The wolf renderer hardcodes the mod's namespace as a string literal when it builds its texture identifier. If the mod ID ever changes, or the literal drifts from the real one, the texture fails to resolve. The texture namespace should always follow the mod's declared ID.

Right now GlowingBlueWolfEntityRenderer builds its TEXTURE with class_2960.method_60655, passing the literal "glowing-blue-wolf-d33jdnfe" as the namespace and "textures/entity/renvarel.png" as the path. That literal duplicates the mod's identity in a second place. If it ever differs from the ID the mod registers under, the renderer points at a namespace with no assets and the wolf shows a missing texture. The main class GlowingBlueWolf in the renvarel package probably exposes a MOD_ID constant already, and I need to confirm that it is public static and holds the same value as the literal.

My fix is to import renvarel.GlowingBlueWolf and pass GlowingBlueWolf.MOD_ID as the namespace, leaving the texture path as it is. I prefer reusing the constant over fixing up the literal, because then there is one source of truth. I also need to check that this client-only class, marked @Environment(EnvType.CLIENT), can reference the common main class. Reading a static constant should be fine. A useful test asserts that TEXTURE's namespace equals MOD_ID and that the texture loads in game.